Many callback overrides in the PK room activity's event listener use parameter names that do not describe the values they receive. In onKickOffBC the first argument is called type, although the code treats it as a result code. In onSeatShowOrHideBC the log prints a value labelled roomId from a parameter called position. In onRoomCommonBC the target user id arrives in a string called toIdAmmount. These names mislead anyone reading or changing the handlers. I want the names to match what each argument carries, with no change to runtime behaviour: the same toasts, chat lines, seat updates and log output as today.

The listener inside the PK room activity overrides about a dozen broadcast and result callbacks. Java binds arguments by position, so the names in an override are only labels. Several labels here contradict how the body uses them. onKickOffBC calls its first argument type but compares it with 0, 1 and 3 as a result code, and its comments and Chinese notes say "type" as well. onSeatShowOrHideBC logs ",roomId=" followed by a parameter named position. onForbidMsgResult names its slots fromId, userId and toId, but the comments describe the first as the muted user and the last as the requester. onRoomCommonBC parses toIdAmmount as a user id, and its log already calls that value "reserved".

The cause is naming drift, not broken logic. My plan is to give every slot the name it probably has in the listener interface. Before I settle on a name I need to check it against that interface, and against whatever native or SDK layer fires these callbacks. The new names are result, kuid and position for kicks; toUserId for the first slot of the forbid result; roomId and reserved for the room common broadcast; toUserId for the last slot of the invite result; and opType for the second slot of the all-seat lock. In each body I rename every use together with the parameter. That keeps the same argument flowing into getNormalMsgInfo, cleanHolder, setAddVote and the user-id comparisons, so behaviour stays the same.

I also considered the alternative of leaving the parameters alone and fixing only the comments and log labels. That would keep the confusion at the point where values are read, so I prefer to rename. Nothing outside the file needs to change, because override parameter names are not part of the method signature.

The rename is not harmless in one case. onDealSeatResult swaps the names of its second and third slots: position, type becomes type, position. If the rest of that body reads position or type, the swap changes which value it gets. I need to read the whole method before I commit to this. onSeatShowOrHideBC and the forbid callback are safe because every use moves with its rename. One new name I am not happy with is in onPKVoteResult, where the last slot becomes toUserId but is still passed to setAddVote. I should check what the interface actually calls that slot before I accept the name. onRemoveForbidMsgResult and onMusicStartBC have only slots that are unused or renamed consistently.

The comments must follow the new names. "Result 0", "result = 1" and "result = 3" replace the type wording in the kick handler. The forbid comment now says the requester is userId. The invite comment now refers to toUserId. The log text in onSeatShowOrHideBC now matches its argument. Log messages elsewhere stay as they are, including the onSetBlackBC label inside onRoomCommonBC.

Testing should confirm that nothing visible changes. A kick with result 0 clears the seat, and only the kicked user sees the toast. Results 1 and 3 toast only for the room owner. A successful mute adds the chat line for everyone and toasts only the muted user, with the time shown in whole minutes (150 seconds shows as 2). Forbid failures toast only the requester. msgType 1 in the room common broadcast still clears the seat, and it finishes the activity when the reserved id is our own. Invite toasts still depend on comparing the last slot with mUserId, and a successful vote still stores the same value through setAddVote.